Each time the rank list is fetched, the HTTP client made for the request is never released. This holds whether the request succeeds or fails, so connections and their resources pile up over repeated refreshes. The client should be cleaned up once the background fetch finishes, on every path.

In doInBackground a new DefaultHttpClient is made inside the try block. It posts to the search.do endpoint built from base_url and parses the JSON "list" into Rank objects. Errors from the network, timeouts, a missing key or bad JSON all fall into the catch, which prints the stack trace, and the method then returns null. On no path does anything shut the client's connection manager down. Each task run therefore leaves a connection pool open until garbage collection, if it is ever collected.

I'll move the client's creation ahead of the try so the variable can be seen in a finally block, and call getConnectionManager().shutdown() there. A finally covers the success return, the catch, and anything unchecked. Putting the shutdown only before the return would miss the exceptional paths. The constructor itself probably doesn't throw in practice, so creating it outside the try is fine. A test should confirm that the manager is shut down after both a successful fetch and a failed one, and that the returned list or null is unchanged.